The now-playing page's bottom sheet offers only the up-next queue. Users cannot see or add comments on the song that is playing. The sheet should have a Comments entry that opens the song's comments from the server with a count and an "Add a comment" box. An account without a channel should first be asked to create one, and should then get a persistent confirmation.

Today NowPlayingSetup builds the up-next tab, registers it as a listener on peer.nowPlayingStore, and hands BottomSheetController a queueProvider through sheets. Nothing is provided for comments, so the sheet has only the queue list. The panel needs the current video id from the playback service, the comments from peer.server.comments, and the signed-in account from DeviceAccounts. It also needs something that lays the panel over the sheet: a manager bound to R.id.player_bottom_sheet that hides the sheet's other children while a panel is open.

I wire this in the same style as the queue, through a cicl provider set on sheets.commentsProvider, rather than building the panel inside the controller. Channel creation goes to a ChannelCreatedHandler. I pass it the panel manager twice, probably once as the thing to close and once as the panel lookup, plus peer.errorPresenter for the message. I still need to check that handler's constructor. The tests should pin down two things: the exact panel texts for a signed-in account, and that tapping "Add a comment", then "Create channel", records the channel, closes the panel back to the sheet and leaves a "Channel created" dialog with an OK button.